The county screen's tab and pager callbacks, and its video-player calls, use short letter names: TabLayout.b with h/i/j, ViewPager.e with ar/aq, and JZVideoPlayerStandard.rO/rP. The public support-library and JZVideoPlayer API does not use these names. Because of this, the override methods do not line up with the real listener interfaces, and the player calls do not match its documented methods. The screen should use the standard listener types, callback names and player method names, so that it builds and behaves like the other tabbed screens.

Today CountyActivity registers an anonymous TabLayout.b on the tab layout. Its h method reads the tab position and moves the pager there, and i and j are empty. The ViewPager gets a ViewPager.e listener whose onPageScrolled calls JZVideoPlayerStandard.rO(). Its ar and aq bodies are empty. onPause also calls rO(), and onBackPressed returns early when rP() is true.

Only onPageScrolled already carries a real name. Everything else points at names that do not match the public TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener or JZVideoPlayerStandard API. With @Override on each method, a mismatch stops the build rather than leaving the callbacks unattached.

The fix is to rename in place to the public API and leave the logic alone:
- h, i and j become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab.
- ar and aq become onPageSelected and onPageScrollStateChanged.
- rO becomes releaseAllVideos and rP becomes backPress.

I am not moving the video release from onPageScrolled into onPageSelected. That would change behaviour, and the release firing repeatedly during a swipe is the existing, documented behaviour.

The same renames are needed in VillgeDetailActivity, VillageAnalyzeActivity, TourBasicFragment, TourTownBasicFragment and HouseNoPoorActivity. Other screens probably use the same names and still need a look.

A test should pin down three things:
- Selecting a tab moves the pager to that index.
- Paging and onPause release any playing video.
- Back is consumed while the player reports backPress() as true, and closes the screen otherwise.